SessionManager stores the current VPN profile's UUID behind a misspelled API: the key constant is uudi, and the accessors are setUudi and getUudi. Every caller repeats the typo. The mode is also passed as a bare 0 with a comment explaining it. The API should be spelled uuid and say what it means. Existing installs must keep their stored value, so the on-disk key string cannot change.

SessionManager opens the "novo_vpn" SharedPreferences with PRIVATE_MODE = 0, and a constructor comment explains that 0 means Context.MODE_PRIVATE. I can use Context.MODE_PRIVATE directly and drop that part of the comment. The remark that every instance shares the same file stays. The UUID is saved under the constant uudi, whose value is "uudi_value". I'll rename the Java identifier to uuid and the accessors to setUuid and getUuid, and update the javadoc to say it is the VPN profile UUID.

I'm deliberately leaving the string value "uudi_value" alone. If I changed it to "uuid_value", a user upgrading would read an empty string. HomeFragment would then skip ProfileManager.delete for the old profile and leave an orphan. The old-name methods go away, so every caller must move over: HomeFragment's disconnect handler and addVpnProfile, and ConnectTest. I should grep for any other setUudi or getUudi use. The existing tests already check that connect records a UUID, that disconnect deletes the profile, and that terminate keeps it. Running them under the new names confirms the rename keeps behaviour the same.